The factory methods in FragmentMessageUpgrade (and similar fragments) name their local variable "ContactUs", which looks copy-pasted from another screen and breaks Java naming conventions. Tidy them so the names are accurate and the code reads cleanly. Behaviour should not change.

Both newInstance overloads in FragmentMessageUpgrade build the fragment into a local called ContactUs. That name is capitalised like a type and says nothing about what it holds, which misleads readers. The no-argument overload only creates and returns, so it can return new FragmentMessageUpgrade() directly with no local at all. The URL overload still needs a local to attach the Bundle carrying ARGUMENT_URL before returning, so I'll call it fragment. I'm not adding a shared base factory or a generic helper. Two small static methods don't justify the abstraction, and renaming keeps callers untouched.

The same leftover name probably sits in other fragments' factories. FragmentNoInternet is one, and I'm also making its showToolbar call use View.VISIBLE instead of the bare 0 (same value). The remaining fragments still need a look. This is a pure refactor. Any test only needs to confirm newInstance(url) still sets ARGUMENT_URL in the arguments and newInstance() returns a fresh instance.